The restore test that picks a backup file still carries a temporary diagnostic block. When the list never reaches two items, it digs out the backups view model, dumps its state, the latest toast and the folder contents to stderr, then rethrows. The investigation is over, so the test should just wait for the list and fail cleanly, without the noisy debugging output.

Right now the wait on `list.adapter!!.itemCount == 2` sits inside a try/catch on AssertionError. The catch builds a ViewModelProvider on the activity, reads `BackupsViewModel.uriDataResult`, prints a "DEBUG state=" line with the toast text and the folder listing, prints the stack trace if the state is `UiState.Error`, and then rethrows. It also reaches for those classes by their fully qualified names. None of it checks anything, and it ties the test to view model internals that the assertions do not need.

I am replacing the whole block with a plain `await { list.adapter!!.itemCount == 2 }`. The checks that follow stay as they are: `picked.json` in the folder, read with `readText()`, must equal "[]". A failure will still surface as an AssertionError from await, just without the dump. I am doing the same cleanup in the other tests: dropping the "SAVED:" println and the "DBG started=" stderr line, and tidying the fully qualified names in BackupsActivityTest. The test should still pin down that picking a file through ACTION_OPEN_DOCUMENT copies it and makes the list grow to two entries.